IxeSendMail caches the SMTP and AUTH properties in a static map, but that map becomes visible to other threads before it has been filled. When two constructions run at the same time, one can see an empty or half-filled map and end up with missing SMTP server or authentication settings. Every instance should see either no cache yet or the complete merged properties. Also, running IxeSendMail from the command line always exits with status 0, even when sending fails or arguments are missing. Scripts calling it cannot detect failures, so a failed run should exit with status 1.

In the constructor, the first construction that finds `hm` null sets `hm = new HashMap()` straight away. It then replaces it with the result of `obtenOdsPropiedades("SPEI_SMTP", …)` and only afterwards calls `putAll` with the "AUTH" lookup. Between those steps another thread can pass the `hm == null` check and go on to read `smtpServer` and the AUTH_*_IXEMAIL keys. At first it finds an empty map. Later it finds one that has SPEI_SMTP but not the AUTH entries. The field is also not volatile, so nothing guarantees that another thread sees the filled contents at all.

I'll build the merged map in a local variable, covering both the `ipWL` branch and the no-`ipWL` branch. Only when both lookups are merged do I assign it to `hm`, and I mark `hm` volatile so the finished map is published safely. I considered a synchronized block or double-checked locking. That would also stop two threads from both running the lookups. But these are remote lookups, and holding a class lock across them would make every construction wait on the server. Running the lookups twice in a rare race is harmless, because each thread publishes a complete map. The existing comment about the first construction's `ipWL` winning is loose under that race. I'll probably leave the wording alone for now but keep it in mind.

In `main`, the catch logs the usage line and then falls through to `System.exit(0)`. I'll call `System.exit(1)` inside the catch and update the javadoc so it states the exit status. I'll also drop the comment saying the status is always 0. Tests should check two things. A run with missing args must exit with status 1. Concurrent constructions must never read a map that lacks the AUTH keys.